In the install package creator wizard action, several local variable names are misleading. An InterruptedException is caught as "ioex", a URISyntaxException as "itex", a general Exception as "io", and a file path string is called "strlen", as if it were a length. These names make the code harder to read and review. They should describe what they actually hold, and behavior must not change.

The class has a few names that suggest the wrong type. Around the process wait, the InterruptedException is bound to "ioex", which reads like an IOException. The home-folder lookup catches URISyntaxException as "itex". The method that returns language and build number catches Exception as "io". In the folder walk, "strlen" holds the full path built from folderPath and the file name. That path goes to support.putResource, to getFileAttributes, and has rootPath stripped before it lands in installerAppFiles. The name points to a length when the value is a path. I plan to rename these to "iex", "ex", "ex" and "filePath". None of the catch variables are used in their handlers, so renaming them is purely cosmetic.

For "filePath", I must update every use inside that else branch: the putResource call, the File construction, and the substring call. Nothing outside the branch refers to it. The nearby catch that uses "ioex" for an IOException is correctly named, so it stays. There is no behavior to test. The class should compile, and any existing tests for resource collection and installerAppFiles should still pass unchanged.